Carousel tabs show only a title and, when visible, a count text. The content rows already name a rest icon, a selected icon and an overlay icon for each tab, but the strip ignores them, so tabs look bare and the current tab can only be told apart by its marking. Each tab should show its icon before its title, switch to its selected icon while it is the current tab, and draw its overlay icon on top. Icon names should resolve the same way titles do. An icon that cannot be found should simply be left out, not make the tab fail.

Today the adapter resolves only the title. getTabLabel's row helper reads TASK_NAME and RES_PACKAGE. It uses eresources when that is set, otherwise the context's own resources when the package is null or is ours, otherwise the package manager's resources for that package. It looks the name up with getIdentifier and falls back to the raw name when the lookup fails or the package is unknown. The ICON, SELECTED_ICON and OVERLAY columns of CarouselLocalProvider are never read, and CarouselWidget puts only plain TextViews in each tab.

Icons have to resolve exactly as titles do, so I am pulling that resource choice out into a static helper, resources(context, eresources, row). It returns null on NameNotFoundException instead of returning early. The title path then treats a null Resources like an unknown name and still shows the name as it is, so its behaviour does not change. A new getTabIcon(position) moves the cursor to the row and builds a StateListDrawable. The selected icon goes under state_selected and the rest icon under the empty state set, and order matters here because StateListDrawable takes the first match. I could swap the drawable in the widget whenever the current tab changes, but a state list lets the framework follow the view's selected state by itself. That probably works already, since the widget marks the current tab. The overlay, when there is one, is layered on top with a LayerDrawable; when there isn't, the state list is returned on its own.

The edge cases come from nulls. A column value may be null, the package may be unknown, or getIdentifier may return 0. A small drawable(res, column) helper returns null in all of these cases. getDrawable(int) is deprecated, so I suppress that warning rather than pass a theme. I still need to check how StateListDrawable handles a null entry. The overlay being null is handled explicitly.

In CarouselWidget the title TextView takes the icon as its start compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the class and getTabAt docs should mention the icon. A test should start two tabs with icons, select the second, and read the title's compound drawable as a LayerDrawable. It should check that the current drawable of layer 0 is star_off on the unselected tab and star_on on the selected one, and that layer 1 is star_big_on on both.